The channel list screen renders each title with the stock Android list row. That looks out of place against the rest of the app's styling. The rows should use the app's own row appearance so the channel grid matches the intended look.

In the post-execute step, LoadTask gathers the title of every ChannelRecord into a list of strings. It wraps that list in an ArrayAdapter built on android.R.layout.simple_list_item_1 and sets it on ChannelListActivity.channelGrid, then writes the entry count to itemCountText. The framework row brings its own text size, colour and padding, so the channel names ignore the app's theme. The fix is to point the adapter at the app's own row layout, entry_row, and import the app's R class.

I keep the plain ArrayAdapter instead of writing a custom adapter because each row still shows only the title string. This relies on how ArrayAdapter's three-argument constructor works: it expects the layout's root to be a TextView, or it throws when it binds a row. So entry_row probably needs to be a single TextView at its root, and I should check that before relying on it. A quick manual check should confirm two things: the grid fills with styled rows, and the count still matches entries.size().